Every one-button dialog helper here (plain alert, update, app-stop and reward-point) repeats the same wiring: build the dialog, hook the OK button so it dismisses the dialog and then calls the caller's callback, and show it. The reward-point dialog carries its own copy even though its layout differs. These copies drift easily; a fix to how OK behaves has to be made four times. I'd like this wiring to live in one place for all of them, with no visible change: OK still closes the dialog before the callback runs, and the app-stop dialog still cannot be dismissed without pressing OK.

Right now `showAlertDialog`, `showUpdateDialog` and `showAppStopDialog` each call `inflateAlert` to get a `DialogAlertBinding`, pass its root to `create`, then attach an anonymous listener to `binding.btnOk` that calls `dialog.dismiss()` and then forwards to the caller's listener, `dialogUpdate.dialogUpdate(v)` or `appStop.appStop(v)`. The reward-point method does the same thing with a `dialog_reward_point` binding. So the dismiss-then-forward pattern appears four times. Only the app-stop variant adds anything, making the dialog non-cancelable.

The pattern does not really depend on the alert layout. It needs only the activity, a root view, the view that acts as the OK button, and a listener. So I want a private helper that takes those four, calls `create`, wires the button to dismiss and then forward, and returns the `AlertDialog` without showing it. Returning it unshown matters because the app-stop case has to adjust cancelability before `show()`. On top of that I'll add a second private helper that inflates `dialog_alert`, sets `tvTitle` and `tvMessage`, and hands off to the first. That second helper takes over from `inflateAlert`, which has no other job and can go. I could have kept `inflateAlert` and given only the alert-based methods a shared builder, but that would leave the reward-point copy in place. Making the wiring independent of the layout is what lets all four share it.

With the shared helper doing the dismiss, the update and app-stop wrappers stop calling `dismiss()` themselves and just adapt their interfaces to a `View.OnClickListener`. `showAlertDialog` can pass the caller's listener straight through, so its `final` qualifier is no longer needed. The ordering stays the same: dismiss first, then the callback, and the callback still receives the clicked button.

For app-stop, the current code calls both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. On Android, a dialog that is not cancelable probably also ignores outside touches, since the outside-touch check depends on the cancelable flag, so keeping only `setCancelable(false)` should behave the same. I want to confirm that before relying on it, because the task requires that the app-stop dialog cannot be dismissed by back or by tapping outside. If there is any doubt, the explicit call is cheap to keep. Callers pass only the public methods' signatures, which don't change, so nothing outside this class should need edits. The now-unused `inflateAlert` import needs are just the same `DataBindingUtil` and `LayoutInflater` imports already present.

A test should check, for each of the four dialogs, that clicking OK dismisses the dialog and then invokes the right callback exactly once with the button view. It should also check that the title, message and points text are set, and that the app-stop dialog survives a back press and an outside touch while the others can still be cancelled normally.